The persistence code for the diagnostic entities passes the `refs` argument of `dbSave` as bare numbers. A 3 means save the row and its references, and a 2 means save references only. The same literals recur in the bit tests, the early-return guard, the reference-only branch and the calls that save individual references. Readers have to rely on scattered comments to decode them, and a typo would go unnoticed. The goal is for these call sites to name the save modes. Behaviour must stay exactly the same, and the rest of the entity classes should read consistently.

In this class, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument overload treats `refs` as a bit set, as its own comment says: bit 1 is the entity's row and bit 2 its references. It throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id, and `refs != 2`. For exactly 2 it requires an existing row and calls `dbSaveDiagnosticReadDataByPeriodicIDClass(2)`. After a fresh insert it saves that reference when `(refs & 2) != 0`. The private setter `dbSetDiagnosticReadDataByPeriodicIDClass` forwards with 3. Nothing here is broken. The issue is that 2 and 3 carry meaning the reader has to reconstruct, and the same pattern repeats across many sibling classes such as `DevelopmentError`, `DiagnosticRoutineControlClass`, `DiagnosticIndicator` and `DiagnosticStorageCondition`.

I will use two named values, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I will define them once where every persistent entity can see them, rather than as private constants in each class. Per-class definitions would multiply the duplication this change is meant to remove. The sibling classes use the same unqualified names, so a shared definition, probably on the common persistence interface or base type, fits. I still need to confirm where it lands and that each class picks it up. I will not introduce an enum or change the `int refs` signature. Callers outside these files pass plain ints, and the bitwise tests rely on integer values.

Every replacement has to keep its exact value and operator. `(refs & 3) == 0` becomes a mask with `DB_SAVE_BOTH`. The `!=` and `==` comparisons against 2 and the `& 2` test all become `DB_SAVE_ASSOCIATIONS`. The values 1 and 0 don't appear as `refs` literals here, so I need no constant for "row only". The first argument of `TresosDBException(3, ...)` and `(8, ...)` is an error code, not a save mode, so it stays a literal. I will also reword the comment about the reference-only save so it names the constant. An odd case to keep intact is that `refs` values with higher bits set alongside bit 1 or 2 still pass the mask check. Only an exact 2 takes the reference-only path.

Because behaviour must not change, a test should pin down three things. `dbSave(db, 0)` still throws with code 3. A persisted entity given a database with `DB_SAVE_BOTH` writes nothing. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8, and on a persistent one saves only the periodic-ID-class reference. The test should also assert that the constants equal 3 and 2.